The search screen's response handler uses cryptic local names such as jj, jresponce and jaray for the parsed JSON. They make the parsing logic hard to read and easy to misread. The same thing happens across other activities' response handlers. Rename these locals so each says what it holds. The parsing, toasts and list handling must behave exactly as they do now.

In SearchActivity's onResponse, the raw response is parsed into jj. The handler clears list and checks error_type for "200". It then pulls the "response" object into jresponce and its "propertyList" array into jaray, and loops over jaray building PropertyModel instances from jobj. On any other error_type it toasts jj.getString("message") with a duration of 0 and calls hide(). The names carry no meaning, and jresponce is misspelled. I'm renaming jj to jsonObject, jresponce to obj, and jaray to propertyList, which matches the JSON key. jobj stays as it is. I'm applying the same naming in the other activities' handlers so they read consistently.

This is a pure rename, so the behavior has to stay the same. It still clears before parsing, so a non-"200" response shows an empty list. A missing "response" or "propertyList" still throws inside the try. getString on a missing field still ends the loop. I must catch every use of each name, including the toast in the else branch, or the code won't compile. Existing tests, if any, should pass untouched. What matters is that the list contents and the toast text are identical for the same response.